Every dialog and upload path sends its answer to the engine by calling a method named onDialogDismissed, even where no dialog exists (upload results, file imports, SAF answers). The name misleads readers about when answers go out. It should be renamed to say what it does, at every call site.

On ParamBundle, onDialogDismissed sends the assembled response. It acts only while savedFlagA or savedFlagB is non-zero, and optionally clears first. In this file two paths call it with a null dialog and false. The first sends the null result that is always sent before the optional second response. The second answers the file dialog with a "filename" string between two clearPrimary calls. Neither has a dialog being dismissed, so the name hides that these calls are the actual send. I'm renaming the method itself, not adding a second alias, so no caller keeps the old, misleading entry point.

The behaviour and arguments stay identical. Only the name changes, so every call site has to move together. Those are TypeChooserDialog, SafFileDialog, GarleRaActivity, the list activity, the Robolectric ResponseBuilderTest helper and its doc comment, and the load javadoc. The existing ResponseBuilderTest should keep passing unchanged in substance. It already pins the single UTF-16LE record and checks that an unrequested answer leaves nothing behind.